The settings screen's theme test only covers a fresh launch. When another screen, such as the privacy page, is opened over Settings and then closed, Settings comes back through restart and resume. The test should check that the stored theme colour still applies after that round trip.

Right now redThemeIsStoredAndTheScreenComesBackRed gets its SettingActivity from launch(). That only exercises a clean setup, and then the test checks that themeColor starts as md_indigo_500 before it sets pref_theme_color to "1". A real user often opens a child page from Settings and returns. The activity then goes through onRestart and onResume without a new onCreate, and any theme handling tied to those callbacks is never exercised. I want the test to drive that path so a regression there shows up.

I will build the activity with Robolectric.buildActivity and keep the ActivityController. I call setup(), then pause().stop().restart().resume() to mimic a screen opened over Settings and then closed, and take the instance with get(). I do this inline rather than changing launch(), because other tests probably depend on launch() staying plain. The existing assertions then pin down that the default indigo colour holds after the return trip, and that the red choice is still stored and shown afterwards. This needs an import of ActivityController.